The messages folders screen is written against method names like r(), a(...), F(), k(), f(true) and g() that do not match the Fragment, AppCompat action bar and request-manager APIs the app builds against. Its lifecycle and menu overrides do not line up with the callbacks the framework invokes, so folder loading, the custom action bar, receiver cleanup and the add, rename and delete actions cannot be relied on. The screen should use the real API names so it compiles and behaves as intended, with the same requests and dialogs as the sibling messaging and profile screens.

Right now the fragment calls r() wherever it needs the hosting activity, a(int) for string resources, a(Intent) to launch the chat filter, and f(true) to ask for an options menu. Its overrides carry names like F(), k(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, int, Intent), a(Menu, MenuInflater) and a(MenuItem). The action bar is driven through activity.g() with a(false), c(false), a(view) and d(true). Requests are filled through request.a(key, value) and sent with MyLoveRequestManager.getInstance(...).a(request, listener). What these names mean is unclear from the names alone, and they do not match the framework and library methods the screen depends on.

The core problem is that an override only works if its name and signature match what the framework calls. A method named F() is never invoked as onResume, so the reload-on-resume never runs. k() is never called as onDestroyView, so the broadcast receiver is never unregistered. The same applies to view creation, view setup and the activity result. I need each method tied to its real callback: onCreateView, onViewCreated, onResume, onDestroyView, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected.

For the calls I map each one by its signature and use. r() becomes getActivity(). a(int) returning text becomes getString(). a(Intent) becomes startActivity(). f(true) becomes setHasOptionsMenu(true). On the action bar, the opening false, false pair becomes setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and the closing view, true pair becomes setCustomView and setDisplayShowCustomEnabled(true), all through getSupportActionBar(). For requests, a(key, value) becomes put and the manager's a becomes execute.

The anonymous RequestManager.RequestListener needs the most care, because three of its four methods are all called a. I tell them apart by their parameters. The one taking only a Request is onRequestDataError. The one with Request and int is onRequestConnectionError. The one with Request and Bundle is onRequestFinished. b(Request, Bundle) is onRequestCustomError. The DefaultRequestListener subclasses and FoldersLodedRequestListener override the Request-plus-Bundle form, so those become onRequestFinished too. The sibling contacts fragment already calls execute, put, onRequestFinished and onGeneralError, which confirms these names. Other files get the same treatment, so everything has to land together.

I keep the behaviour itself unchanged: request codes 303, 304 and 305, the keys folder_name, sys_name and fate_users, the order of the long-press items, the reload after add and rename, and the local row removal after delete. Some things still need a look. Once onCreateView really runs, it registers folderCountReceiver before onViewCreated assigns it, and onViewCreated registers it again. Also, loadFolders from async callbacks calls getActivity() with no null guard, unlike the contacts fragment. A few comments still refer to the old a(...) names and should point at the real callbacks.

A test should pin down the following. onResume triggers a load with request 303. onDestroyView unregisters the receiver once and clears the field. The action bar ends up with only the custom view showing. Adding a folder sends 304 with folder_name and reloads on success. Renaming sends sys_name and folder_name and reloads on success. Deleting sends 305 with sys_name and the checkbox value as fate_users, and removes the row. The whole screen should also compile against the current libraries.